Voice recordings on the farm log detail screen have several playback problems. Deleting a recording while it is playing leaves the audio running. If a recording fails to load or play, its row still shows it as playing. Leaving the screen does not free the media player. Deleting should stop playback, a failed play should reset the row, and closing the screen should free the player.

Today the item-child click handler on the recording list does three things. On iv_del it removes the entry from recordingAdapter and deletes its file, but it never checks whether that entry is the one mediaPlayer is playing, so the sound keeps going with no row left to stop it. On play, the entry is marked playing before the data source is set and prepared. When that throws an IOException, both in the branch that switches from another item and in the direct-play branch, the code only prints the stack trace, and the row stays in the playing state. There is also no onDestroy override, so the player is never released when the activity goes away.

My fix: before removeAt, if recordEntity.isPlaying() is true, stop mediaPlayer. In each IOException catch, set the entry at position back to not playing and call notifyItemChanged(position). In a new onDestroy, release mediaPlayer if it is not null, null it, then call super. I use release rather than stop there because the activity is finished with the player entirely. Tests should cover three cases: deleting the playing item stops the audio, a bad file path leaves the row not playing, and destroying the activity releases the player without crashing when it is null.